When a user re-runs a search quickly, especially the same keyword again, results from the earlier request can still arrive. They get appended to the fresh list or clear the loading and refresh state too early. Only the latest search's responses should affect the list and its loading state.

Right now `search(key)` sets `keyword`, clears `adapter.dataList` and starts a request. The load path captures `key` and observes `searchViewModel.search(key, pageToken)`. In the observer it resets `loading` and `binding.refreshLayout.isRefreshing` first. Only after that does it drop the response if `key != keyword`. That has two problems. A stale response still clears the loading flags while the current request is in flight, which can allow a duplicate page load. And when the new search uses the same keyword, the key comparison passes, so old results get merged into the fresh list.

I'll keep a `generation` counter that `search()` bumps. The load path captures it alongside the key, and the observer bails out when either the key or the generation differs. Comparing keys alone can't tell two identical-keyword searches apart, which is why the counter is needed. The flag resets move below the guard so only the current request touches them. A test should fire two same-keyword searches, let the first respond late, and check that the list and the loading state ignore it.